PrivoRioEntity, the parcelable video-draft entity, routes its null checks, field comparisons and default-argument constructor marker through helpers with unclear names (l0_2.p, l0_2.g and w_2 from a zb0 package). Nobody reading the class can tell what they do without chasing them down, and neighbouring classes in the same cleanup (VideoEntity, ReservationHelper, the event-log utilities) are moving to the standard Kotlin runtime names. I want this entity to use the standard Kotlin runtime calls too. Its behaviour must stay exactly the same: null-argument errors, equality, defaults and the parcel format.

Today PrivoRioEntity imports two types from zb0. It calls l0_2.p(value, name) at the top of the primary constructor, in copy, in the setters for tagActivityId, type, bbsId and poster, in writeToParcel and in CREATOR.createFromParcel. Every equals comparison except size and length goes through l0_2.g(a, b). The synthetic constructor that takes an int mask ends with a parameter typed w_2. From how these are used, l0_2.p is probably the not-null parameter check, l0_2.g a null-tolerant equality test, and w_2 the marker type that tells the defaults constructor apart from the primary one. The names say none of this, and that is the whole problem.

The fix is to use the names the Kotlin runtime already gives these roles. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.areEqual replaces the comparisons, and DefaultConstructorMarker is the type of the last constructor parameter. The imports change to match. I considered writing plain Java instead, such as Objects.requireNonNull and Objects.equals, but that would change the exception type and message a caller sees. It would also split this class off from VideoEntity, ReservationHelper and EventLogUtils, which are being converted to the same Intrinsics names. Keeping one vocabulary across the entities is the point.

The behaviour has to carry over exactly. The name strings passed to the checks stay as they are, including the "<set-?>" used by setters. writeToParcel keeps passing "out" even though its parameter is named parcel, because that string ends up in the error message and I do not want to change it here. equals must still tolerate nulls on both sides, since categoryId, tagsId, localPath, game and bbs are nullable. The size and length comparisons stay on raw long values. The order of the 22 comparisons, the order of the parcel reads and writes, and the mask handling in the defaults constructor do not change.

The riskiest part is the defaults constructor's signature. Its last parameter type changes, so any Java caller that names the old marker type, or passes a cast null of that type, will stop compiling. I need to search the project for calls to the 24-argument PrivoRioEntity constructor and update them. Callers that pass a bare null should still resolve. The same goes for nested entities such as UserEntity and VideoTimeEntity, which the comment says are built with all-bits masks: their own marker types have to match whatever those classes now declare. I also have to confirm that no other code in this file still refers to l0_2 or w_2 once the imports are gone, and that the kotlin-stdlib classes are on the compile classpath for this module.

I am not touching hashCode, toString or the field layout. The comments about keeping equals and hashCode in step, and about mutable fields used as hash keys, stay accurate because neither method's logic changes.

A test should pin down four things. Constructing, copying or calling a setter with null for a non-null parameter throws, and the message names that parameter (or "<set-?>" for setters). Two drafts that differ only in a nullable field, one null and one not, are unequal, while two with both null are equal. A round trip through writeToParcel and CREATOR.createFromParcel gives back an equal entity. The defaults constructor with an all-bits mask gives empty strings for categoryId and localPath, an empty tagsId list and null game and bbs.